ThumbnailLoader keeps the image file's path in a field named packageName. The name is misleading to anyone reading the loader or the adapter that uses it, since it holds a file path and not a package. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

ThumbnailLoader takes a file path at construction and stores it in a public final field called packageName. The doc comment on the load method even has to explain "packageName (a file path)". decode opens a FileInputStream on that field. The name is probably left over from a loader that once loaded app icons. Now it misleads readers, because the field has nothing to do with packages. I am renaming the field and the constructor parameter to path and fixing the two doc comments to match. While I'm at it, I'm also renaming the ctx parameter to context for clarity. Adding a second field or an accessor would leave the bad name in place, so a plain rename is the better fix.

The field is public, so every caller has to change. FilesAdapter reads loader.packageName in its load-complete listener to check that the holder still shows the same path. That comparison must switch to loader.path. I still need to search the project for any other uses. Nothing changes at runtime, so a test only needs to check that the loader still decodes the file at the given path and that stale results are still dropped for recycled holders.